Code that holds only a connection handler cannot send data, shut the connection down, query its state or run a careful close without casting to the concrete socket. The socket's send and receive methods are also named backwards. The interface should cover these operations, with the direction of each method named correctly.

Today the ConnectionHandler interface offers only getOutgoing and attach, plus what it inherits from Schedulable and ChannelGroup. In WrappedSocket the names run the wrong way: read(DataInput) sends through channel.read, and write(OctoBuffer) receives through channel.write. I am renaming them so that write sends from a DataInput and read fills an OctoBuffer. I am also adding drain, because the receive path returns -1 while a close listener is pending, and the careful-close handler still needs to pull bytes. A client such as HandshakeConnection should be able to work against the interface alone, so I am putting the whole set on it: send, drain, shutdown state, close, stop, the shutdown reason, the close handler and timeout, and the write listener. It will also extend StatusSource.

Every implementation now has to supply isFinished, getShutdownReason, setWriteListener and the StatusSource methods. I still need to check the other implementers and every caller that uses the old names. Passing null to setWriteListener must clear the listener. In tests I want to pin down four things. First, write with a max smaller than the input sends at most max and skips the consumed count. Second, drain still receives while a close handler is set, even though read returns -1. Third, a failed send still reports the bytes sent before the failure. Fourth, isShutdown becomes true after close or stop.